In LightActivity, the code that builds the tail colour list wraps each resource string lookup in an explicit (String) cast. getString already returns a String, so the casts are redundant. They add noise and draw "unnecessary cast" warnings from the compiler and IDE. The list entries and how the colour picker behaves should stay exactly as they are.

The activity fills colorList with five maps, one each for off, yellow, purple, blue and green. Each map gets an R.color id under "color" and a label under "name", and the label comes from this.getResources().getString(R.string.tail_*). Every one of those calls has a (String) cast in front of it. getString's return type is already String, so the cast does nothing at compile time or at runtime. It is leftover noise that lint and the IDE flag. The values go into a Map<String, Object>, so there is no type mismatch the cast could be resolving.

The fix is to drop the cast on all five calls and leave everything else alone: keys, colour ids, list order, and the later tailColorAdapter.setDeviceList(colorList) call. I could fold the five near-identical blocks into a loop or a helper method, but that changes structure in a cleanup whose only aim is removing warnings, so I'm not doing it. Nothing outside this method needs to change. Behaviour does not change, so existing tests are enough. At most, a check that the adapter gets five entries with the expected labels would guard this area.